The PK progress bar and the lottery layout both join the shared XY event bus whenever they attach to a window and leave it on detach. Neither seems to need bus events, so this adds needless coupling and risk. Attaching and detaching them should no longer touch the event bus.

Today PKProgressBar overrides onAttachedToWindow to call XYEventBus.getEventBus().register(this) and onDetachedFromWindow to unregister it. LotteryLayout does the same, but guards each call with isRegistered. Both views probably have no subscriber methods. If so, the registration does no work. It also ties each view's lifetime to a global bus, and depending on the bus library, registering an object with no handlers may even throw. Before I delete anything, I need to confirm that neither class, nor any subclass, declares handler methods.

The fix is to drop the registration entirely, not to add isRegistered guards to PKProgressBar like the ones LotteryLayout already has. Guards would keep an idle subscription alive. In PKProgressBar both overrides go away, along with the XYEventBus import. In LotteryLayout the overrides must stay, because they still call mLotteryPresenter.attachedToWindow() and detachedFromWindow(). Only the bus calls and the import come out of that class. A test should attach and detach each view repeatedly and check that this works without any bus registration, and that the presenter's lifecycle callbacks still fire.